In the search results list, following or unfollowing an author from a post can update the wrong post. The request is asynchronous. If the results list changes before the reply arrives, for example because a new search runs, the callback looks up the post again by its row number. It then marks whatever post now sits at that row, and it can fail outright if the list has become shorter. The tapped post should reliably get the new follow state. The "all posts by the same author" update should also be keyed to the author of the post the user actually tapped.

Both addAttentionCircleByUserId and cancelAttentionCircleByUserId take a position and send a network request. Inside the success callback they call forums.get(position) in two places. The first call sets isAttention to 1 or 0. The second supplies the userId that the loop compares against, so every row by that author gets the same flag before the list redraws. That second lookup happens whenever the reply comes back, not when the user taps. By then forums may hold a different set of posts. The flag then lands on an unrelated item, the loop syncs the wrong author, and if the list is now shorter than position the get throws.

My fix is to resolve the Forum once, at the top of each method, while position is still known to point at the tapped row. I hold it in a final local that the callback captures. Then both the setIsAttention call and the author comparison use that object. I could instead pass the Forum in from the click handler, but that means changing every caller's signature for no real gain. Capturing it at entry keeps the change local to these two methods. Re-checking the index inside the callback would still leave the wrong-item case when the list is replaced by one of equal length.

If the list is replaced, the captured forum may no longer be in forums. Setting its flag is then harmless. The loop still matches by userId, so any rows in the new list by the same author get updated, which is consistent with the current state on the server. The follow text is still set on the holder passed in, as before. Other uses of position in these methods, if any, probably need a look too. A test should start a follow, swap forums for a different list before the callback fires, and then check three things: the originally tapped Forum has isAttention 1, an unrelated post now at the same index is untouched, and no exception occurs when the new list is shorter.